Several table classes in the gendb layer, and at least one entry-selection class, each carry their own copy of the same small loop. It turns the rows of a query into an int array of ids taken from the first column. Some copies are private helpers and some are inlined. The copies can drift apart, and every new id-returning query tempts someone to paste the loop again. The wanted outcome is one shared place for this conversion, used by all of these callers, with no change in the ids returned.

In this class, getEntryIds, getEntryIdsReserved and getEntryIdsNotReserved each run QueryExec.query and pass the resulting List to a private static ids(List). That helper sizes an int array to rows.size(), casts each row to Object[], and takes element 0 as a Number's intValue. The same loop is a private helper in GenCtgItmItemTable, and it is written inline in GenCtgSelSelectionTable.getObjectGroupIdsByItemId and in SQLEntrySelection. There is no defect here, only duplication.

QueryExec already holds small row helpers, such as the one that reads an int from row[0], and inList(int[]) for the reverse direction. So a public static ids(List) belongs there, next to the query method whose output it consumes. A shared base class for the gendb tables would also be possible, but SQLEntrySelection sits in another package and implements an interface, so a base class would not reach it. Keeping each caller's private copy is exactly what I want to stop. I move the body unchanged: the same casts and the same ordering, which comes from the SQL's ORDER BY. An empty result still gives an empty array. A null in the first column would still fail at the intValue call, as it does today. In this file, once the private helper goes, java.util.List is no longer used, so its import goes too. The other callers need the same edit, and their List imports need a look once they stop using the type.

A test should check that QueryExec.ids returns the first column in row order. It should also check that it returns an empty array for no rows, and that it accepts Number subtypes such as BigDecimal or Long, which JDBC drivers may return for integer columns. For getEntryIdsReserved, both values of mine should still return the same ids as before.